During a library scan, the check for whether an entry name is a zip shown as a folder runs many times for the same names. Each call redoes the string normalisation and the extension test. These repeated answers should be reused within a scan so scanning does less repeated work.

Right now zipFileRootName normalises relativeName on every call. It swaps backslashes for slashes, trims slashes, and rejects empty or nested names. Then it asks isZipArchiveFileName. A scan asks this about the same names over and over, so the same work repeats. The function is pure for a given input, so caching its answer by the raw relativeName is enough. I'll use a ConcurrentHashMap because scans probably run on several threads. A plain HashMap behind a lock would add contention for no gain.

ConcurrentHashMap can't hold null values, so I'll store "" for names that aren't zips and turn "" back into null on the way out. That works because a real answer is never empty; the takeIf already rules that out. The map would grow without limit across scans. So I'm adding a clearCache function, and the scanner has to call it when each scan finishes. That caller still needs wiring. A test should check that zip names, nested paths, names with backslashes and non-zip names return the same results as before, both on the first call and on repeat calls, and also after clearCache.